The composables in ProfileScreenKt that show or hide on a visible state register their recompose-restart callback through a class called `Tu.i_2`. From that name a reader cannot tell what the callback is for. The same object is built in several places, each with a different integer tag. I want the class to have a descriptive name so that the restart path of these visibility-driven composables is easy to read and search. Behaviour must stay exactly the same. Every call site that uses the class needs to follow the rename.

In each of these composables the code reads `visibleState`. When it is false, it takes the current restart scope from `impl.r()` and, if that is non-null, assigns `scope.d` a new `Tu.i_2(visible, changed, n)`, then returns early. On the normal path it does the same at the end with `scope2`. The integer picks which composable body the shared restart object re-enters: 19 through 25 appear here, in pairs per function, plus a single 21 in the last one. The logic is fine. The problem is only that `i_2` says nothing about its role, so I can't quickly tell which class reschedules which composable.

I'll rename the class to `VisibleStateRestart` inside `Tu` and keep the constructor signature of `(visible, changed, int)`. Every tag value stays as it is, because the class probably switches on that number to choose the function to call again. Changing a tag would quietly send a restart into the wrong composable. I considered splitting the class into one per composable so the tags go away. That would be a much larger change, and the shared dispatch pattern probably serves other tag values elsewhere, so I'm not doing it.

Other files also construct or reference `Tu.i_2`, probably with other tags. Each of those has to be updated, or the build will break. I also need to check for any reflective or string-based references to the old name. A test only needs to confirm the project compiles. It could also check that toggling `visibleState` still recomposes the right profile section, both on the hidden path and on the shown path, which would catch a tag that got mismatched.